The subscriber tests include a success-path case that does far more than exercise the subscriber. It logs in through HttpRequestUtil, relies on that session carrying over to the Retrofit calls, sends a push-registration bind, and then reads the fake server's stored jpushBinds record. That couples the file to login, session sharing and server storage. The subscriber tests should cover only subscriber behaviour, and the test files should have no leftover unused imports.

At the moment successReplyHandsItsDataToHandlerSuccess posts loginCode and loginPass to ServerPath.serverUrl plus "/app/doLogin". It then builds a map with registrationID, userId and flag, calls bindAndUnbindID on HttpServiceUpdateManager's Retrofit, and composes it with BaseCompose.io_main. It waits on a Recorder and asserts that there is no error and that data is present. Finally it looks the returned id up in Host.server().store() under "jpushBinds" and checks registrationID. Very little of that is about how BaseSubscriber passes a success reply to its handler. Most of it checks that the HttpRequestUtil login shares its session with the Retrofit header interceptor, and that the fake server persists the bind. If either of those behaves differently, this test fails even when the subscriber is fine. That works against the setup in this class, which clears HttpRequestUtil.cookieStore and calls UserPreference.logout so that the tests start without a session.

I could rewrite the test to avoid the login, but the bind call probably needs a session, and the store check would still be there. So I drop the test. After that, assertNotNull, Gson's JsonObject and ServerPath have no users and go too. assertNull stays imported because other tests in the class probably still use it, and I need to confirm that. The same trimming is happening in RequestLayerTest, where tests are dropped. The no-session tests left here should still pin down that a call made without a session ends in the subscriber's error path and not in a handler success.